Crash reports from the Android plugin do not show which app version they come from, so crashes are hard to match to a release. Reports should carry the app's version name and version code as the client version. The plugin test should check that value, not a log line.

Right now the only crash-handler check in the test for AndroidPlugin startup is that a log tagged "AndroidPlugin" contains "init CrashHunter". That proves the crash handler init path ran. It does not prove that the handler is set up with anything useful, such as the client version. The fix is probably in the plugin's crash-handler setup. It should read the package's versionName and versionCode through PackageManager and pass them as the "client_v" parameter on AndroidCrashHandler's default post entity. The version code may be missing or unreadable in the test environment, so the fallback needs care.

In the test I query AndroidCrashHandler.getInstance().getNetworkUtils().getDefaultPostEntity().getParams().get("client_v") directly and expect "1.2.0(unknown)". That pins both the "name(code)" format and the fallback text used when a code is unavailable. I still need to check that the Robolectric manifest supplies version name 1.2.0. The log assertion goes away because the value check covers more than it did.